Each time the AI chat screen opens, it subscribes a new listener to the app-wide event bus, and that listener is never unsubscribed. After the screen is closed, the listener keeps receiving chat events and keeps the screen's view model alive. Repeated visits pile up stale listeners. The screen should stop listening to the bus when it is destroyed, so nothing outlives it.

In onCreate, AIChatActivity builds a ChatDataCallback around the view model, wraps it in a ChatEventObserver, and registers that inline with the event bus from AppComponentImpl's dataSource. Because nothing keeps a reference to the observer, it can never be unregistered. The bus is app-wide, so it probably outlives the activity and holds the observer, which holds the callback and the view model. onDestroy already cleans up the global layout listener for the same reason, but it does nothing about the bus.

I'll store the observer in a lateinit property next to globalLayoutListener, register that stored instance, and call unregister on the same bus in onDestroy before super.onDestroy(). The bus needs an unregister that matches by identity, and I still need to check that it exists and behaves that way. onDestroy looks up the bus again through AppComponent.instance() rather than caching it, which is fine as long as that instance is a singleton. A test should open and destroy the activity, then post an event and check that the old view model gets nothing and that the bus's subscriber count goes back to where it started.